The scroll listener in the category list decides whether the floating action button shows by comparing the scroll state with the bare numbers 0 and 1, and a comment has to explain what they mean. The locked-category branch also uses a one-letter name for its upgrade intent. Please make both spots read clearly on their own, with no change in how the button or the upgrade screen behaves.

In onScrollStateChanged the code hides the button through the HomeActivity cast when scrollState is 0 and shows it when it is 1. Per its own comment these are SCROLL_STATE_IDLE and SCROLL_STATE_TOUCH_SCROLL, with fling (2) leaving the button as it is. The numbers work but depend on that comment being kept accurate. The method belongs to what is probably an anonymous AbsListView.OnScrollListener, so the framework's named constants can be used unqualified, and the comment can drop the number mapping and keep only the behaviour and the HomeActivity cast requirement. I prefer this to adding local constants, which would just repeat the framework's. In the locked-category branch I rename the Intent from i to intent and leave its target, extra key and value, and the upgradeScreenOpened flag untouched.

No other file needs changing. Behaviour stays the same: idle hides the button, touch scrolling shows it, and fling leaves it as it is. A test should pin down those three cases and confirm that tapping a locked category without premium still opens NewUpgradeActivity with fromPage set to "Locked Category".